The transit detail list does not show each transit's own dates. The adapter builds the start, end and most-intense (peak) date labels without reading anything from the bound item, so every row's date text has nothing to do with that transit's dates. The adapter also relies on an older binding class and formatting helpers that the rest of the transit screens are moving away from. Each row should show its own start, end and peak dates, formatted with month names the same way as the other transit screens, so the list is correct and consistent.

In the bind step, the adapter first sets textViewStartDate and textViewEndDate to the raw strings from the TransitMapperData, then overwrites them with values from app.account.FormatDateTransit(). Every one of those calls takes no arguments, for both the start/end pair and the most-intense pair. Whatever comes back cannot depend on the item being bound, and that is the bug: the labels are never derived from startDate, endDate, peakStartDate or peakEndDate. The view side also goes through TransitItemBinding from app.ui.binding2. The onDescriptionClick callback type is tied to it, so a caller that receives the binding is coupled to that class too.

The fix is to pass each field through the same month-name formatter the other transit code uses. The premium detail fragment and the content adapter binding are both moving to the app.helpers DateUtils functions. Picking a formatter local to this adapter would risk its labels differing from the premium detail screen for the same transit, so I want one shared path. I am replacing the binding with the generated item_transit_content_detail binding, which exposes the same views: llDescription, textViewStartDate, textViewEndDate, textViewTitleMostIntenseDate and the planet images. That means the onDescriptionClick signature and onCreateViewHolder both change, along with whatever passes the callback in, and TransitViewHolder has to accept the new binding type. Those still need a look. The click lambda stays the same, just written with trailing-lambda syntax.

One edge case is the raw assignment that happens before formatting. It is redundant, and the formatted value wins. I also need to check how formatMonthName handles empty or malformed date strings, because peak dates may be blank for some transits. A test should bind two items with different dates and assert that each row shows its own formatted start, end and peak labels. It should also check that a description click hands back that row's data and binding.